Drawables and inflated views are still obtained through the secondary helpers ResourceUtils.getDrawable2 and ViewInflater.inflate2 at call sites across fragments, view holders, popups and loaders. Every caller should use the primary getDrawable and inflate entry points, so the codebase has one consistent API per helper.

In this fragment's toolbar setup, menuShareView gets its share icon from ResourceUtils.getDrawable2(R.drawable.icon_share). The same pattern recurs in many other places. The intro and detail fragments, comment view holders, CourseraMenuPopup, ArtworkLoader, the batch download button and several holders all call getDrawable2. The outline and intro fragments also inflate their GKWebView through ViewInflater.inflate2. Having two names for the same job splits callers for no clear reason, so I am moving every caller onto getDrawable and inflate.

The edit at each site is a plain rename, with the argument left as it is. That includes the Kotlin liking icon and CourseraMenuPopup, which passes a color resource, R.color.color_transparent, rather than a drawable. I still need to check that getDrawable accepts color resources there and returns a non-null Drawable, because UserInfoViewHolder calls setBounds on the result straight away. I also need to check that the single-name inflate takes the same (layout, parent, attachToRoot) signature. Other files need the same sweep. Once nothing references the secondary helpers, the build should confirm no caller is left, and the share icon, menu icons and web view inflation should look and behave unchanged.